The flat buffer accessors are being renamed: `getBuffer` becomes `getByteBuffer` and `readInt` becomes `getInt`. The GraphQL model deserializers still call the old names, so they won't compile against the renamed API. Every model that initializes itself from a parsed flat buffer needs to build and behave exactly as before.

In this research-poll connection model, deserialization builds a wrapper table, finishes it, and turns the builder into a `MutableFlatBuffer`. It then asks `FlatBuffer.getRootPosition` for the root using `mutableFlatBuffer.getBuffer()`, follows the reference in slot 1, and calls `initFromBuffer` on the nested table. The only reason to touch this is the accessor rename. The logic is correct, so I swap `getBuffer()` for `getByteBuffer()` and leave the slot index, the parser argument and the return of `this` as they are.

I won't add a compatibility alias for the old name, because I'd rather every call site move in one pass. Many sibling models share this exact line: the survey flow, control node, research poll survey and responders connection classes among them. A few also read ints in `initFromBuffer` through `readInt`, which becomes `getInt`. A project-wide search should turn up any remaining callers. A deserialization test should confirm that parsing JSON into these models still yields the same field values.